The image loader still builds its rounded-corner-with-border bitmap transforms from a helper in the app.transform package, which the rest of the codebase is moving away from. Image loading should instead use the project's own rounded-corner-with-border transformation and the standard corner-type values from the Glide transformations library. Every caller should keep its current behaviour: the same corners rounded, the same radius, the same border colour and a thin border. The 1-based integer corner type that callers pass in should keep working unchanged.

Right now `ImageLoader` constructs `RoundedCornersBorderTransformation` from app.transform in three places. The generic path skips rounding only when both `radius` and `borderColor` are 0, and otherwise passes `radius.dpToPx()`, the raw int `cornerType` and `borderColor`. The other two places pass `radius.toInt()` with either a literal 1 or `cornerType`, plus a fixed colour (`gray_3a` or `black_1c1c1e`). I want all three on `RoundedCornersWithBorderTransformation` from com.renlefen.create.transformation. That constructor takes a `RoundedCornersTransformation.CornerType` and an explicit border width instead of an int code. This fits the wider cleanup, where other files are swapping app.* helpers for project types.

The real work is converting the corner type. Callers pass a 1-based int, so I index `CornerType.values()[cornerType - 1]`. That keeps every call site and public signature as it is, which I prefer over changing every caller to pass the enum. The literal-1 site becomes `CornerType.ALL` directly. That matches the mapping only if `ALL` is the first constant in the enum, which I should confirm. A `cornerType` of 0 or anything past the enum size would now throw an index exception, so I still need to check what callers pass, and whether the default is ever 0. I pass a border width of `1f` everywhere, and I should check that this matches the thickness the old helper drew. The radius conversions, dp-to-px in the first path and plain `toInt()` in the others, stay exactly as they are.

A test should confirm three things. A corner type of 1 gives all four corners rounded. Each other int selects the intended enum constant. When both radius and border colour are 0, the code still falls back to `UnitTransformation`.